In the RRU environment parameter config frame, editing a single element closes the window as soon as any config result comes back, even when the input was refused. The user loses what they typed. The frame should close only when the config was sent or saved for the BTS.

Right now update() in RRUEnvParamConfFrame disposes the frame whenever objList has one element and resultFlag is anything but -2. Since -2 only means "no result yet", any result code, including a refusal or failure, closes the window. The user then has to reopen the frame and re-enter everything. The field comment says the same loose thing, so it has to change along with the condition.

I'll close only on the two outcomes that count as success, 0 (sent) and -1 (saved for the BTS), and keep -2 and every other code leaving the frame open. Listing the good codes is better than adding more excluded values, because any new failure code then stays open by default. This matches how RayModuleConfFrame is being tightened. A test should check that a single-element frame closes for 0 and -1 and stays open for -2 and other values. With several elements, update() should never dispose the frame.